The in-app help guide loads over plain http from the app's own production server. That happens both in release builds and in test builds set to "RealServer". The guide should come from the same production server over https, so that help content is not fetched over an unencrypted connection.

AllHelpActivity builds the guide URL in stages. It first sets a default pointing at the production server's AppGuide.html?1. In test mode it then reads the saved server type: "TestServer" picks the dev host, and "RealServer" picks the production host. Outside test mode it also picks the production host, and after that it appends "android/center/AppGuide.html?1". Every production address is written with http. The switch to https has to happen in all three places: the early default, the RealServer branch, and the non-test branch. Changing only the final assignment would leave the other two inconsistent. I am leaving the dev host on http, since that server's setup is a separate question.

A test should open the activity with no replacement server configured and reload the guide through a new intent. It should then check that the WebView's last loaded URL starts with https plus the production guide path and "?1".